Starting a chat from a non-Activity context, such as the application context, fails when the user is already signed in. The signed-in path should open the conversation screen from any context, the same way the not-signed-in path already opens the login screen. Add a regression test for this.

StartChatActivity.startChatActivity branches on the stored login status. When the user is not signed in, it sets "from" to "chat" and adds FLAG_ACTIVITY_NEW_TASK to the intent before starting the login screen, with a comment saying the context may not be an Activity. The signed-in branch calls showStartNewButton and then starts ConversationActivity with no flag. Android requires the new-task flag when startActivity is called from a non-Activity context, so that call probably fails whenever the caller passes the application context. The fix is to add the same flag in the else branch and widen the existing comment to cover both branches. An alternative is to demand an Activity context, but callers may not have one. The flag is also harmless when an Activity is passed.

In ChatTest, the new test gets the application from RuntimeEnvironment. It writes a phone number and status "active" into the "Login Status" preferences so that the signed-in branch runs. It then calls startChatActivity with the application context and opens nextActivity(). That pins down that a signed-in chat launched outside an Activity actually starts an activity. Whether the preference keys match the branch condition still needs a check against the class.